The keyboard's toolbar always draws the same buttons in a fixed order, starting with settings, and ignores the toolbar button list the user sets up in settings. Users who reorder or remove toolbar buttons see no effect. The toolbar should draw exactly the buttons from that setting, in that order, and leave out any the user removed. It should also offer an emoji button that opens the emoji panel.

Today PickerContent, in its toolbar variant (variant 1), hands ToolbarRow the panel type, six click lambdas and a modifier, and ToolbarRow emits a hard-coded sequence of LabeledIconButton calls. Nothing carries the user's button list or an emoji action down to the row, so the order can't follow settings. I give PickerContent two new fields, $buttons and $onEmoji, filled by the toolbar constructor and set to null in the other constructor (variant 0). I pass both to ToolbarRow after the modifier. ToolbarRow and TourCardContent's restart block gain matching parameters.

In ToolbarRow, buttons takes the next changed slot, bits 28–30, so the skip mask grows from 0x2492491 to 0x12492491. onEmoji doesn't fit in that int, so it gets its own dirty1, and the row can only skip when that value is unchanged as well. Inside, I loop over the list and wrap each button in a group keyed by that button, so a reorder moves it rather than recomposing it in place. The InputController flows also need sorting out. emojiRecents currently backs the recent-emoji list, so it becomes the toolbar's bubbles flow, and insertEmoji writes recents to panelState instead. Tests should pin three things: the drawn order follows the list, a button left out of the list is not drawn, and the emoji button calls onEmoji.